The device-status store cannot be used outside its module because it is internal. Where it is wired up, the user id may be missing (null), but the store insists on a non-null id. It should be reachable from other modules and accept an absent id without failing, just skipping the send. It should also match the API's renamed send parameters.

Right now DeviceStatusWebserviceStore is internal and takes a Provider<Long>, so a caller whose id source can be null has no clean way to wire it in. The send path already guards on userId > 0, and the comment says an id of zero or less sends nothing and returns without error. So I'll make the provider a Provider<Long?> and map null to 0L in the userId getter. That reuses the existing guard rather than adding a separate null branch. I'll drop internal so other modules can construct the store.

The sendDeviceStatus call on DeviceStatusApi now takes agentId and transDetail, so the named arguments must follow. I still need to check that every site that builds this store supplies a Provider<Long?>. A test should pin three cases: null and zero ids make no webservice call and raise no error, and a positive id calls sendDeviceStatus with that id and the mapped model, with failures still thrown via throwOnFailure.